The tab-list callbacks and adapter methods use misleading or meaningless parameter names. A WebView is passed as `url`, and other parameters are called `arg0`, `arg1`, `arg2`. Readers mistake what they hold. The names should describe the values, with no change in behavior.

In Custom_WebView, the OnItemClick and OnCloseClick callbacks get a WebView, but the parameter is named `url`. The close handler then calls `url.setVisibility(View.GONE)`, which reads as if a string were being hidden. WebView_Adaptor declares both interfaces the same way. Its overrides use `arg0`/`arg1`/`arg2`, which hide that these are the position, the recycled convertView and the parent. The fix is a pure rename: `webview` in both interface declarations and both anonymous implementations here, `position`, `convertView`, `parent` and `view` in the adapter. The comment that mentions `arg1` needs updating so it still points at the right thing.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The one case that matters is a missed rename in a method body, which would break the build. Inside the close handler, `webview` must not clash with the `webviews` field, and it doesn't. No behavior changes, so a test only needs to confirm the project compiles and tab select/close still work. The known quirks, such as getView never reusing convertView and ids shifting when an earlier tab is removed, are out of scope for a rename.